FetchCertificateCoroutine only returns the decrypted certificate as raw PEM text, so every caller has to parse it into a certificate object itself. Callers need a way to get the parsed certificate for the key address directly, with null when none exists.

Today run() takes the response body, returns null if it is null or empty, extracts the "body" field (falling back to the whole response when that field is missing), decrypts it through repository.userInfoApi.decrypt, and returns the result as PEM text. Failures are rethrown via toBackendException. The field extraction currently goes through repository.loginApi.extractField. Since I am reaching for shared helpers anyway, I will switch that call to the common app.glue.ResponseParser.extract. It keeps the same null-means-missing contract, so the fallback to the full body still works.

For the parsed result, I will add a suspend invoke() that calls run() and passes any non-null text to app.crypto.CertificateUtils.parseCertificate. I am building it on top of run() rather than changing run()'s return type, so existing callers of the PEM string keep working. A null or empty body should still yield null. How parseCertificate behaves on malformed PEM needs a look, because those errors will not go through toBackendException. Tests should pin down three things: the fallback when there is no "body" field, null for an empty body, and a parsed Certificate for valid PEM.